The shared base fragment for product and test screens is hard to read and use. Its name no longer fits now that the in-app-purchase screens build on it, and it casts its host to the wrong activity type for them. Its EventBus, LiveData and dialog calls go through short, unclear names and static helper forms instead of the normal APIs. I want the base fragment cleaned up under a name that reflects its role, tied to the IAP-capable activity, and readable, with every lifecycle order and dialog behaviour exactly as today.

Today `TestFragmentBase` is an abstract `Fragment` holding `langHelper` and several dialog helpers: the trial dialog, the offline-configuration dialog and the cloud-status dialog. Its final `onStart` and `onStop` register and unregister with EventBus after `super.onStart()` and before `super.onStop()`. `getBaseActivity()` casts the host to `BaseActivity?`, which gives null when detached and throws `ClassCastException` for any other host. The code calls EventBus through `k(this)`, `m(this)` and `c(NetStatusMessage::class.java)`, and reads LiveData through `.d()`. These names are unclear, but by their use they are unregister, register, sticky-event lookup and the current value. The dialogs use the static forms `CustomDialog.setTopIcon(dialog, …)` and `CustomDialog.showButtons(dialog, …, null, 12)`.

The real need comes from the IAP screens. The new plans fragment extends the base from `app.ui.listeners2`, and the test screen imports it too, while the mode sheet is a `BottomSheetDialogFragment`. The host those screens run in is the IAP-capable activity, so the cast has to target `BaseIapActivity`. The class will be `BaseProductFragment`, and it probably moves package to match those imports. I am not keeping a type alias under the old name. A clean rename makes the compiler flag every subclass and every `this@TestFragmentBase` label, and those labels in `show(...)` become `this@BaseProductFragment`.

I could leave the unclear calls alone and only rename the class. But this file is now the template the IAP fragments copy, so I am switching to `register`, `unregister`, `getStickyEvent` and `.value`. These are the same operations under their public names, so nothing changes at runtime. The EventBus order stays the same and the comment about it still holds. For the dialogs I use the instance methods `dialog.setTopIcon(...)` and `dialog.showButtons(ok, listener)`. I need to check that `showButtons` defaults its second button to none, as the trailing `null` implied. If the defaults differ, the cloud dialog would grow a stray button. The trial dialog's parameters become `viewModel` and `resourceGot`. This is cosmetic, but named-argument callers will need updating.

Kotlin callers in the IAP code want `baseActivity` as a property. A plain property would compile to a `getBaseActivity()` getter and clash with the existing function. So I give the getter `@JvmName("baseActivityOrNull")` and have it delegate to the function. Both spellings then behave the same: null when detached and a throw for a foreign host. The KDoc still says BaseActivity, and I should reword it at some point. `hideKeyboard` goes through `getBaseActivity()`, so it follows the new cast automatically.

In `showOfflineConfigDialog`, `buttonProd` becomes a non-null `String`. It starts from `getStr(R.string.Cancel)`, and I need to confirm no later branch assigns null and that `setButtons` accepts a non-null first label. The offline condition keeps its shape. In exam mode it checks practice's `lastActiveTestId`, in practice mode it checks exam's, and either way it needs `cachedProductIds` to contain the product id, with a null id looked up as "". `appliedMode` stays the opposite of `currMode`, both upper-cased. In the cloud dialog a missing sticky `NetStatusMessage` still counts as online.

Tests should fix the behaviour the cleanup must not disturb. The subscriber must be registered after `onStart` and gone before `super.onStop`. The offline flag must be true only for the cross-mode `lastActiveTestId` plus cached-product case, with a null product id treated as "". A missing or online status must give the non-offline cloud title, and that dialog must show a single OK button. `getBaseActivity()` and `baseActivity` must both return null when detached, return the activity under a `BaseIapActivity` host and throw under any other host. Every former `TestFragmentBase` subclass, and the remaining callers across the project, still need a look to confirm they compile against the new name and package.